Each network loader reports analytics events under its own method names, even when the event is the same. SDK init is reported as reportInitResult, reportSdkInitResult or reportInit. Load errors, closes, exposures, bidding results and cache events also have several spellings. Anyone reading the integrations, or adding a new network, has to guess which call is meant, and the names keep drifting apart. I want every loader, the Sigmob loader included, to use a single shared name for each kind of event. The data each event sends must stay exactly as it is today.

In the Sigmob loader, event reporting currently goes through four differently named calls. reportBiddingEvent covers the third_bidding_win and third_bidding_loss results for reward, full-screen and splash ads. reportInitResult covers the init and start callbacks and the catch block in initSigmob. reportSlotLoadError covers the 60007 load failures and 60009 show failures. reportClosing covers the reward, interstitial and splash close handlers. The other loaders name the same events differently. TtAdLoader uses reportInit and reportSlotError, SspAdManager uses reportSdkInitResult, reportAdShow, reportAdDuration, reportAdLpClosed and reportAdCache, and GdtAdManager uses reportLoaded, reportCached and reportExposure. One event per concept has collected several names over time.

The target set is reportSdkInit for init and start outcomes, reportLoadError for slot load and show errors, reportClose for closes, and reportBiddingResult for win/loss notifications. On the other side of the reporter, the set is reportShow, reportAdLoaded, reportAdCached, reportPlayDuration and reportCloseLanding. Sigmob already calls reportPlayDuration and reportVideoComplete, so those stay as they are. I could leave the old names in AdEventReporter as thin wrappers that forward to the new ones, and the code half invites that, since every call site would keep compiling. But that keeps the drift alive: the next integration copies whichever name it finds first. Moving every caller over is what actually gives one name per event. Whether the old names are then removed from the reporter still needs a look across the files I am not touching here.

This is a rename only, so the arguments have to pass through unchanged. The network tag "smb", the slot id, the adInfo (including the null adInfo in the no-winner reward loss branch), the remoteAd and the "third_bidding_win"/"third_bidding_loss" strings all stay. The 60007 and 60009 codes with their "code:message" detail stay too. The init statuses stay as well: 1 for success and 0 for failure, with "Sigmob启动成功" and "Sigmob启动失败"+msg for start, and the null-message fallback to "" in the catch. I also need to confirm that each canonical method takes the same parameter order as the old name it replaces. That matters most for reportLoadError, where Sigmob passes unionAdSlot in some places and adSlot in others, and for reportBiddingResult with its five arguments. If the order differed anywhere, the code would still compile and silently report the wrong data.

Some surrounding conditions need to stay exactly as they are. Load and show errors are reported only when !isBuff in the plain splash loader and only when !adConfig.rewardEnabled in the reward, interstitial and full-screen-splash paths. I am not changing those guards. Two Javadoc and inline comments in initSigmob name reportInitResult, and they should name reportSdkInit so they still describe the code.

Beyond this file, the Gdt, Ssp and Tt loaders and the other integrations need the same treatment. AdEventReporter itself has to expose the canonical methods. Any call site that still uses an old name will surface as a compile error once the aliases go, which is a useful check that nothing was missed.

For tests, the key point is that the reported payloads stay the same. A reporter stub that records calls should show the same events for a Sigmob init success and failure, a start failure, a reward load error with rewardEnabled false, a reward close, and both bidding win and loss. That includes the null-adInfo loss case. Each event should keep the same event name, status or code, and message as before, and a buffered splash failure should still report nothing.